In the live room, when the floating draggable view has been pushed to the left edge and is then tapped to switch to the small window, the PPT should go into the small window. That window should turn landscape, wider than tall, and stay pinned to the left edge. Today this switch does not reliably keep both the shape and the position.

The test already checks that dragging the `drag` view moves it by the touch offset, roughly -60 in x. It does not cover what happens after the view is shoved far left and then tapped. Tapping should swap the PPT into the small window, so the window's aspect changes from portrait to landscape. The risk is that the swap keeps the old x and width, or re-centers the view. It could also get clamped against the old portrait width, so it drifts off the left edge or ends up the wrong shape. I'll likely need to re-lay out the view after the swap: recompute its size from the new content, then re-apply the edge snapping so a view stuck at the left stays at x = 0.

For the test, I drag by -2000 so the view is clamped hard against the left edge. Then a zero-offset touch acts as a tap, and I call `TestSession.settle()` so layout and any animation finish. After that I assert two things: width is greater than height, and getX() is 0 within 1 pixel. The existing close-button check that launches BlueCollarLiveRoomActivity stays after it.